The game screen code passes bare integers wherever MIDP expects anchors or key codes. It uses 17, 20, 24 and 3 for drawString and drawImage anchors, and 48 to 57 for the digit keys. Whoever reads this code has to recall the bit values of Graphics.LEFT, TOP, HCENTER and so on, or the key-code numbering, before they can tell how text and images are aligned. Behaviour should stay exactly the same. The screen's code should spell these values out as the platform's own named constants, in line with the rendering and image helpers elsewhere in the project.

Today the screen's drawing code calls Graphics.drawString and drawImage with numeric anchors. The value 17 is used for centered credit lines, wrapped message text through drawTextLines, and the label of an arrow selector. The value 20 is used for tiles, clipped sprite-sheet frames and the outlined and shadowed text helpers. The splash image is drawn with 3, and the corner image in the menu frame with 24. Separately, hasDigitInput and consumeDigit loop i from 48 to 57 and index digitPressed and digitTyped with i - 48. consumeDigit also returns i, so callers get a key code, not a 0–9 digit.

None of this is wrong. The problem is that each magic number hides what it means. In MIDP, LEFT is 4, HCENTER 1, RIGHT 8, TOP 16 and VCENTER 2. So 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP and 3 is HCENTER|VCENTER. The key codes Canvas.KEY_NUM0 through KEY_NUM9 are defined as 48 through 57, which are the ASCII digits. I plan to swap in these names one for one. They are compile-time constants, so the bytecode and behaviour come out identical. The other renderers are getting the same treatment, with LEFT|TOP replacing 20. Their comments that explain "anchor 20 is TOP | LEFT" become redundant and should go. I want this file to read the same way.

The code could suggest a different route: since every drawTextLines caller passes the same anchor, I could add local constants or drop the anchor parameter entirely. I won't. A private alias for LEFT|TOP would just be a new name on top of a name the platform already provides. Changing drawTextLines' signature goes beyond a readability pass and risks changing behaviour. Writing the OR expression at each call site keeps every line readable on its own. The compiler folds it, so it costs nothing.

Edge cases need care because the translation must be exact. The corner image at screenWidth - 2 uses 24, which has to become RIGHT|TOP and not LEFT|TOP, or the image moves. The splash uses 3, which is both-axis centering, not HCENTER|TOP. For the digit loop, the comment that describes the array index as "the code minus 48" should name KEY_NUM0 instead. The range must stay inclusive of KEY_NUM9, and the return value must remain the key code, because callers probably compare it or subtract 48 themselves. That is worth a look, but it is not something to change here. The wrapText, drawTextLines, drawShadowText and drawBadge parameters that are not anchors, such as widths, the trailing 1 or 0, and the 6, 36 and 40, are not anchors or key codes. I leave them alone.

The same replacement belongs in the map renderer's clipped blits and the image bank's lives and digit drawing, all 20 → LEFT|TOP. Its stale comments should be trimmed so they don't repeat the constant's meaning. I'll also confirm that this file already imports Graphics and Canvas from javax.microedition.lcdui, which it probably does since it is a Canvas subclass that draws.

For a check, the output should not differ in any way. A test should pin that consumeDigit still returns 48 for '0' and 57 for '9' after setting the matching flag, that it clears both flags, and that hasDigitInput becomes false once the flag is cleared. On the drawing side, screenshots of the splash, credits, menu frame and message screens taken before and after should match pixel for pixel. The corner image and the splash are where a wrong anchor would show up first.